In the game play scene, houses, doors and shadows slide between screens by a hard-coded 640 pixels. That only matches one base image width, so on other base sizes the next house starts in the wrong place and the slide-out lands off target. Screen transitions should move by the configured base image width, whatever it is.

Right now, when House[i] is not the current screen, it is anchored at (0.5, 0) and placed at HousePos.x + 640, then hidden. When the player moves on, the current House, Door and Shadow each run a 0.5-second CCMoveTo to their stored position minus 640 before CurrentScreen is incremented. The 640 is a literal pixel offset standing in for the width of the background art. The project already has Util.g_fBaseImageWidth, which is probably the value that should drive layout. Using it keeps the off-screen start position and the slide-out distance in step with each other and with any scaling done elsewhere.

I'll replace each 640 in this file with Util.g_fBaseImageWidth, for both the initial placement and the three move actions. I won't compute a screen width here, so that the scene follows one source of truth. Other hard-coded 640s, such as any move-in action for the next screen, still need a look. A test should check that a hidden house starts exactly one base width to the right and that the outgoing sprites end one base width to the left.